The leaderboard screen has to keep working after its presenter contract stops exposing the list adapter as a Kotlin property and offers it through getter and setter methods, as several other presenter contracts are doing. The screen should still show the presenter's adapter and skip scrolling when there are no rows.

LeaderboardActivity reads `mPresenter?.adapter` in two places. One is in setup, where it assigns the adapter to the RecyclerView. The other is in needScroll, where it returns early if the adapter's data is null or empty, because there is no position 0 to scroll to. Several presenter contracts are moving the adapter from a `var` to a plain `getAdapter()`/`setAdapter()` pair. Kotlin does not let callers use property syntax on a getter declared as a function in a Kotlin interface, so these call sites would no longer compile. I switch both to `mPresenter?.getAdapter()` and keep the safe calls.

The null handling stays the same. If the presenter is null, the RecyclerView gets a null adapter. In needScroll, the null chain makes `isNullOrEmpty()` true, so the early return still covers that case. The LeaderboardContract and its presenter implementation probably need the matching method declarations, which I still need to check. A check should confirm that the project builds, that the list shows data, and that needScroll does nothing when the list is empty.